The activity and fragment state observers read the dialog state through explicit getter calls like getState(), getMessage() and getFailure(). They should use Kotlin property access on DialogState instead, so they compile and read naturally against the state class. Behaviour must stay the same.

Each observer's onChanged runs inside state.run and switches on getState(). Codes 1 to 5 show a loading dialog, a toast, a failure dialog or a login confirm. Any other code falls into the empty else branch. The getter calls are Java-style. DialogState probably exposes state, message and failure as Kotlin properties, so I switch every call site to property access: message and failure directly. This applies to the two activity observers and the two fragment observers together.

The subtle point is the when subject. Inside state.run, a bare state resolves to the onChanged parameter, which is the DialogState object itself, not its int property. Parameters win over members of the implicit receiver. So I write this.state. Otherwise the when would compare an object against 1 to 5, which Kotlin rejects as incompatible types, so it would not compile. A test should pin down that each code from 1 to 5 still triggers its action, and that other codes still do nothing.